Layout code that needs the shared center, center-horizontal, center-vertical and start alignments, or the referential-equality snapshot policy, has no common place in the layout defaults to get them. The defaults class should expose these as shared constants, so callers stop reaching into scattered sources or building their own instances.

Right now LayoutDefaults only hands out an OffsetPositionProvider, casting the next slot before returning it. The box alignment lives in Alignments.center, and other files already use it directly, for example when building the box measure policy for the round gallery button. Horizontal and vertical aligns, and the referential-equality policy from SnapshotStateKt, get built wherever they are needed. I want single shared instances held next to the other layout defaults. I'll make center reuse Alignments.center rather than construct a new one, so both names refer to the same object. The horizontal and vertical centers take a bias of 0.0F, and start takes -1.0F.

The policy comes from referentialEqualityPolicy() and is held once as a static. Callers elsewhere are being moved to new helpers such as Clickables, Backgrounds and LocalsMap, and call sites that rebuild these alignments should probably switch to the new fields. That still needs a look. A test should check that center is the same object as Alignments.center, and that the bias values are 0, 0 and -1.